In the floor plan summary and matches tab bodies, the size of earlier sections is worked out with an extra guard for the first section that does nothing. It should be written more simply while the section dividers keep behaving exactly as they do now.

In both FloorPlanSummaryTabBody and FloorPlanMatchesTabBody, previousSectionSize is set to zero when index is 0. Otherwise it is the sum of it.first.third.size over sections.take(index). That guard adds nothing, because take(0) gives an empty list and sumOf over an empty list is already 0. The result is the same for every index, so I can drop the conditional and keep just the take-and-sum. Leaving the guard in place invites readers to think index 0 needs special handling in the arithmetic.

The comments stay: "a divider is shown only when an earlier section has items," and, in the summary body, "index 0 never gets a divider." Both still hold, since the computed value for index 0 is still zero. The other files in this change still need a look to confirm nothing depends on the old shape. A test should check that the first section never gets a divider, that a later section gets one only when some earlier section is non-empty, and that the same holds when all earlier sections are empty.